The `allServicesSupplier` default is meant to stand for "all services", yet it yields only `CONFIG_REQUEST_ERROR`. Any consumer relying on this default subscribes to a single event type. It should cover every `EventType`, and the test should check that.

Right now the test in `LazyDefaultsTest` asserts that `LazyDefaults.allServicesSupplier.invoke()` equals a list holding only `EventType.CONFIG_REQUEST_ERROR`. That pins down behaviour that contradicts the supplier's name. Anything that takes the default "all services" set probably ends up listening to just one event. I also need to look at how `LazyDefaults` builds that list, because the supplier must return every constant of `EventType`.

In the test I compare against `List.of(EventType.values())` rather than writing out each constant by hand. Order then follows declaration order, and the check stays right when new event types are added. One catch is that `List.of` returns an immutable list, while `assertEquals` only compares contents. So the supplier can return any `List` with the same elements in the same order, but declaration order is what the test pins. The other assertions stay as they are: the shared default bus, fresh JSON objects, and the started io pool.